Analytics calls are scattered across several tracker helpers that do the same job. One is a `SensorsTracker` object found under packages like `util`, `utils` and `j6`. Others are `TrackUtil` and `tracker.EventTracker`. Each screen imports whichever one it happened to pick up. As a result the home ranking-banner adapter, the home ad dialog, the login and verification screens, the share fragment and the SDK authorize screens all report through different entry points. I want every caller routed through one shared tracker in `app.clipboard2`, next to `ImageLoader` and `ToastUtil`. Event names, page names, positions and properties must not change, so dashboards keep working.

In the ranking banner adapter, each page holds a pair of products. Both item click handlers call `SensorsTracker.INSTANCE.trackClick` with the page "首页", code 1009, the 1-based position `i10 + 1`, the product, and the label "排行榜". On bind, the adapter sends two `trackExposure` calls with the same arguments, one for `get(0)` and one for `get(1)`, inside a try/catch. The tracker comes from `util.SensorsTracker`. Other screens import similarly named trackers from other packages or use `TrackUtil`. That is the inconsistency. The fix is to pick one tracker and make every file use it.

The least risky route is a straight swap. I change the import to `app.clipboard2.EventTracker` and keep the exact call shape. Java callers reach the Kotlin object through `EventTracker.INSTANCE`. They keep `trackClick` and `trackExposure` with the same five arguments, so the reported positions and labels stay as they are. I am deliberately not fixing the single-product case here. When a page has only one product, the first exposure is sent before `get(1)` throws, and the catch only prints the stack trace. Restructuring that would change behaviour in a pure consolidation, so I leave the order exactly as it is. `SensorsDataAutoTrackHelper.trackViewOnClick` stays untouched.

The other callers need matching overloads on the shared object. HomeAdDialog uses a three-argument `trackClick` and `trackExposure`. CreateShareTypeVideoFragment uses a two-argument `trackClick`. Free-form events with a JSONObject map to `trackSensorsEvent`. The SDK dialogs' `track(point, params)` becomes `trackEvent` with a string map. I still need to check that the shared object actually declares all of these signatures. A test should pin down that the adapter still emits position `i + 1` for both items of a page, and exactly two exposures per full page.